On the residents' reservation list, the close icon in the toolbar should leave the list exactly as the device back key does. The fragment also needs to supply its list layout manager in the form the shared scrolling-list base fragment now expects, or it no longer fits that base class.

Right now the fragment overrides `layoutManager` as a property whose getter builds a new `WrapContentLinearLayoutManager(context)` on every read. The `BaseFragmentWithScrollRecyclerView` contract probably now declares this as a method, so I will override `getLayoutManager()` as a function instead. It should keep returning a fresh `WrapContentLinearLayoutManager` for the context, so the list lays out the same as before.

For the close icon, I want one path shared with the back key rather than separate navigation logic. A small `handleToolbarBack` that calls `activity?.onBackPressed()` sends the tap through whatever back handling the host activity already has. The new amenity fragments use this same pattern on their back icons. The safe call covers a detached fragment, where the tap simply does nothing. The icon's click listener still has to call this helper; that wiring is probably in the part of the file that sets up the toolbar.

A test should check two things. Tapping the close icon should produce the same navigation result as pressing back. The list should still render and scroll with the wrap-content layout manager.